When a contact upload or an import of cloud contacts into the local address book fails, the sync already reports an error, but it then keeps going as if it had succeeded. After a failed upload the user-visible sync time can still move forward. After a failed import, or a failure to read the full local contact list, the stored timestamps are left advanced, so the next sync may skip contacts that never arrived. A failed step should stop the sync there and leave the timestamps as they were, so a retry picks up the same work.

Right now `importContact` and `uploadContact` are void. On failure each one calls `dispatchError` (`SYNC_IMPORT_LOCAL_ERROR` or `SYNC_UPLOAD_CONTACT_ERROR`), and `uploadContact` also puts back the contact timestamp it captured first. The callers never learn that anything went wrong. In the upload path, the code after `uploadContact` goes on to the block commented "the user-visible sync time moves only when something was actually transferred" and advances it whenever `data` is non-empty. In the full sync path, `importContact(data_cloud_full, false)` is followed right away by `updateTimestamp()`. Also, when `fire(103, false)` returns null for the local full list, the method dispatches an error and returns, but leaves the contact paging timestamp as it was moved earlier in the method.

The smallest fix that fits the existing style is to have both helpers return a boolean and keep their current error dispatch. Callers can then stop at once. I'd rather do this than throw an exception, because every other failure in these methods reports through `dispatchError` and a plain `return`. It is also better than a member flag, which would be state that outlives one call. Each helper returns false only on its failure branch and true otherwise, so success behaviour stays the same: progress updates, `dispatchProgress`, and the RT_PROGRESS result.

In the full sync method, both the null-local-data return and the failed import need to reset the paging timestamp with `StatusCache.setContactPagingTimestamp(cloud_last)`. `cloud_last` is probably the paging value captured before this run. It is worth checking the other early returns in that method, such as the one just before the import, to see whether they need the same reset. In the upload path, `uploadContact` already restores its own timestamp, so the caller only has to return.

Tests should check three cases. First, when `fire(106)` returns false, the error is dispatched, the sync time is not advanced, and the contact timestamp equals its prior value. Second, when `fire(111)` returns false, `updateTimestamp` does not run and the paging timestamp equals `cloud_last`. Third, a null from `fire(103, false)` also leaves the paging timestamp at `cloud_last`. Success runs should still dispatch progress and update timestamps exactly as before.